The tracker message model class does not build against the standard protobuf-lite runtime. It imports and fully qualifies every protobuf type (ByteString, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite, Internal.ProtobufList) from a prefixed `xytrack.com.google.protobuf` package. That package ties the class to a private copy of the library. The other tracker proto classes have the same problem. The model should depend on the ordinary `com.google.protobuf` runtime, so the project needs only one protobuf library and the messages work with standard protobuf APIs. Its behaviour must stay exactly as it is.

Today RECRTrackerModel gets all of its protobuf machinery from `xytrack.com.google.protobuf`. The four imports at the top use that package. So do a number of fully qualified references in the body. These cover the `tag_` field type `Internal.ProtobufList<ByteString>`, every `set...Bytes` setter that calls `AbstractMessageLite.checkByteStringIsUtf8` before storing `value.toStringUtf8()`, `addAllTag` through `AbstractMessageLite.addAll`, and the MERGE_FROM_STREAM branch, which casts `arg0` and `arg1` to `CodedInputStream` and `ExtensionRegistryLite`. The code never uses the prefix for anything else. It is simply the package the runtime classes happen to live in.

The need comes from the dependency, not from the logic. As long as these classes point at the prefixed package, the project must carry that separate protobuf copy. The messages also cannot mix with code built on `com.google.protobuf`, because a `ByteString` or `CodedInputStream` from one package is a different type from the one in the other. Several sibling tracker classes are moving to `com.google.protobuf` together, ApmTrackerProto, ApmTrackerProto2, and TrackerProto (which used an `apmtrack.` prefix). This file has to move in the same step, or the module ends up with two incompatible protobuf worlds.

I'll make a straight package substitution. The imports switch to `com.google.protobuf`, and each fully qualified reference keeps its fully qualified form with only the prefix dropped. I could instead import `AbstractMessageLite`, `Internal`, `CodedInputStream`, and `ExtensionRegistryLite` and shorten the call sites. That would be tidier, but it touches more lines for no behavioural gain and makes it harder to confirm that the edit is purely a rename. Keeping the qualified names also avoids any clash with a similarly named type elsewhere in the package. Adding an adapter layer between the two runtimes is out of scope and would keep the duplicate dependency alive.

The risk is a leftover reference. I need to sweep the whole file for `xytrack.` and not stop at the spots I already know. That means the setters for osVersion, osName, eventCategory, eventName, fid, appName, appBuild, modelName, referrer, appKey, deviceModel, appVersionName, eventLabel, and osLocale, plus the tag list and the stream parsing branch. Any parseFrom overloads or other casts may also need it. A single miss means a compile error, or a confusing type mismatch if both runtimes are still on the classpath.

Some things still need a look. The frozen default instance's tag list relies on `GeneratedMessageLite.emptyProtobufList()` returning a shared, unmodifiable list that `ensureTagIsMutable` copies on first change. That is probably also true of the standard runtime, but I should confirm it. The same goes for `checkByteStringIsUtf8` throwing on invalid bytes. Another file also calls unusually named static methods on GeneratedMessageLite (`hU0`, `lU0`), and a third imports `protobuf.MessageLiteOrBuilder` and `protobuf.Parser`. If anything in this file relies on helpers like those, they need checking against the standard API. The build files also need the standard protobuf-lite dependency, and the prefixed copy can go once nothing references it.

Tests should establish that behaviour is unchanged. Serializing a populated message and parsing it back through the MERGE_FROM_STREAM path should give equal field values, including multiple `tag` entries. A `set...Bytes` setter given invalid UTF-8 should still reject it and leave the field untouched. Calling `addAllTag` on a fresh builder should not disturb the shared default instance's empty tag list. The module should compile with no `xytrack` or `apmtrack` protobuf package on the classpath.